The activity that lists lent books has needless noise in its code. It casts values to String that already are Strings. It calls toString() on the result of getString. An adapter parameter has the meaningless name arg2. This makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour unchanged and match the same tidy-up being done across the project.

In LendBookList, the intent handling wraps getStringExtra in a (String) cast twice: once when it assigns callActivity and once when it sets the admin room title text. The loan-check parsing calls result.getString("l_clicker_user_loan_check").toString(). The adapter's getView takes a ViewGroup named arg2 and passes it to inflate. getStringExtra and JSONObject.getString already return String, so the casts and the toString call do nothing. The arg2 name is unclear to a reader. I drop the redundant casts and the extra toString, and I rename arg2 to parent, which is the conventional name. The same kinds of fixes go into Login, TestBeaconBleCheck and BackgroundScanService in this pass: redundant casts and toString calls there, plus vague names like strBioOn and b2 renamed to usimRead and communicationStatus.

I deliberately keep this purely cosmetic. The `!= ""` reference comparisons on getStringExtra look suspect, and the ternary on isNull could be simplified with optString. Either would change semantics, for example on null or empty extras, so they belong in a separate change. Since nothing behavioural changes, the project just needs to compile. A test, if any, would only confirm that the title, callActivity and the loan-check value ("N" when null) still come through as before.